Back navigation in our fragments goes through `com.razorpay.h_2.h(...)`, an unclear helper from the payment SDK package, to get the navigation controller. Back navigation should instead use the standard AndroidX Navigation lookup, so that leaving a screen no longer depends on the payment library.

In the collapse branch of `ViewClickListener`, a click on the cytevia screen collapses it when `cyteviaState` is non-null and `isExpanded` is true. In every other case, null state included, it calls `com.razorpay.h_2.h(cyteviaFragment).popBackStack()`. The explanatory comment names that same helper, with `.m()` as the pop call. What `h_2` does is unclear from its name, and it lives in the Razorpay package. So our navigation is coupled to a payment SDK internal that could change or disappear when that library is upgraded. `NavHostFragment.findNavController(fragment)` is the documented AndroidX way to get the controller from a fragment. It is also used directly, which avoids routing through a local wrapper.

The same call appears across many listeners and result handlers. These include the feedback, subscription, become-mwarrior and inspire post handlers. Some use the `popBackStack(R.id.become_mwarrior_nav_graph, true)` overload, and that overload and its arguments must stay as they are. Kotlin files also need their `h_2` import swapped, and the comment here should name the new call. A test should confirm that collapse-state clicks still pop back exactly once, and that a null state still takes the pop path.